A product opened from the flash-sale (seckill) screen should behave as it does when opened from Home's flash row. Its detail page should show the flash-sale purchase action, 立即秒杀. The seckill screen test does not cover this path today, so a regression here would go unnoticed. The test needs to check it.

The seckill screen test already checks the current sale. saleStatus is "0", the first spu is "Moon Rabbit", and there are two spu details. After that it moves on to the evening slot, which has not begun. Nothing taps the current sale's product and looks at the detail page it opens. Home's flash row probably passes a flash-sale marker into ProductDetailActivity, and the seckill list should do the same. Whether the seckill adapter's click handler sets that marker still needs a look. If it does not, the purchase button here would fall back to the ordinary label.

In the test I tap row 0 of screen.seckillList.recyclerView with Waits.tapRow. I take the next started intent from the screen's shadow and build ProductDetailActivity from it. The detail loads its spu asynchronously, so I wait until spuDetail is non-null before reading anything. Then I assert that mPurchase's text is exactly "立即秒杀". I run this check before the evening-slot tap, so the selected slot is still the live sale and the next started activity is unambiguous. This needs the ProductDetailActivity import.